The bet-history screens use local variable names that don't say what the values are. The filter dialog's label array is called termName, but it holds both the term and date filter labels. The split date pieces are called dStr. The ServerApi instance is called userAction. This makes the term-versus-date filtering logic harder to follow and easy to misread. The same naming habits turn up in the other history, record and reject-list screens, so they should be cleaned up together. The goal is clearer, consistent names with no change in behaviour.

In this fragment, showFilterDialog builds a two-element array of termFilterLabel and dateFilterLabel and passes it to setSingleChoiceItems with AppUtils.filterIndex as the preselected item. The array is named termName, which suggests it holds term names when it actually holds the filter choices. In the background task, when filterType equals dateFilterLabel, filterName is split on dashes into dStr and reassembled from dd-MM-yyyy into yyyy-MM-dd before loadByDate runs. loadByTerm and loadByDate each create a ServerApi called userAction, a name that doesn't match the class or its role. Nothing here is broken; the names just mislead.

I'll rename within each method: termName becomes filterLabels, dStr becomes dateParts, and userAction becomes serverApi in both loaders. These are local variables, so nothing outside the methods depends on them. The label fields themselves stay as they are, because filterType is compared against them and the existing comment says the order must stay term first to match filterIndex. Renaming the fields or reordering the array would change behaviour, and that isn't the aim. The date reassembly keeps the same index order, 2, 1, 0. It still assumes exactly three dash-separated parts, and I'm not changing that here.

The same patterns appear in the 3D record fragment and the reject list, where the dialog builder is also confusingly called dialog while the click listener's parameter is also dialog. I'll rename those in the same pass so the screens read alike. In the reject list's term picker, termName really does hold term names, so it keeps its name. Since this is a pure rename, a test only needs to confirm the filter dialog still preselects the last choice and that a date filter still reaches the server as yyyy-MM-dd.